When an issue or topic item's free status is worked out by checking its parent magazine or special, the parent's result is cached under the wrong id. Later lookups for that magazine or special miss the cache or pick up a wrong value. The parent's free status should be recorded under the id it was requested with, so repeated checks stay consistent.

In the free-level resolution, when checkItems asks for a parent check, the code calls getCartInfo with TASK_TYPE_MAGAZINE and cartInfo.magazineId, or with TASK_TYPE_SPECIAL and cartInfo.topicId. It then caches cartInfo2.isFree in aItemsFree, but keys the entry by cartInfo2.magazineId or cartInfo2.topicId. Those are fields of the parent record itself, and they probably do not hold the parent's own id. For a magazine record, magazineId may be unset or point elsewhere. So the cached value lands under an unrelated key. The next lookup for that parent misses, and another entry may be overwritten with a wrong flag.

The fix is to key both entries by the id used in the request: cartInfo.magazineId for the magazine and cartInfo.topicId for the special. That matches how the item's own result is stored, under pId. I considered reading the id back from cartInfo2, but which field holds a record's own id is unclear, so the request id is the reliable key. The early return of FreeLevel.FREE and the write for pId stay as they are. A test should use a magazine whose stored record has a magazineId different from its lookup id. After resolving a child item, aItemsFree[TASK_TYPE_MAGAZINE] should hold the result under the lookup id, and the same should hold for specials. Other places that fill aItemsFree still need a look for the same keying mistake.